The test for returning from login to a cinema's schedule screen, backFromTheLoginTheFavouriteButtonAskedForTheCinemaIsShownOnce, depends on whatever login state earlier tests or setup leave behind. It should always begin logged out, so that it really exercises the return-from-login flow and gives the same result however the tests are ordered.

The test builds CinemaMovieSheduleActivity with an intent carrying the cinema id "201". It then waits on Backend.await until cinemaDetailResponse is filled, and checks that the favourite button asked for the cinema shows only once after coming back from login. Nothing in the test sets the login state first. If another test, or shared state in AppConfig, has left a user logged in, the activity probably never goes through the login round-trip. The test would then check something else, or its result would depend on test order.

I want to call AppConfig.logout() at the very start of this test, before the intent is built. I could put it in the @Before method, but other tests in the class may need a logged-in state, so I keep it local to this test. I still need to check that logout() has no side effects outside Robolectric and that it clears whatever state the activity reads. Other files may need matching changes for this to work.